The return button in MessageBox2 is built as a plain SizedPanel. The other dialogs' return buttons are being moved to the shared button widget, which can have its click fired directly from keyboard handling. MessageBox2's return button should use that widget too, so its return control behaves the same as theirs.

Right now MessageBox2 declares returnButton as a SizedPanel. It builds it one of two ways. On touch or mobile it is an unlabeled 80 by 80 panel. Otherwise it is labeled with the translated RETURN text and sized 106 by 30. It then gets the "msgbox-return" style class and an onClick that sends command -1. BattleMenu, BattleMenu2, BattlePanel2, TmLearnPanel and BattleGui are moving their return and back buttons to ButtonWidget2. Key handlers such as the ones in BattlePanel2 and TmLearnPanel can then call fireClick() instead of reaching into callback arrays. MessageBox2 would be the odd one out if I left it alone.

The constructor arguments stay the same, so I only change the field type and the two constructor calls. The size branch, the style class and the handler stay exactly as they are. I expect ButtonWidget2 supports setStyleClass and setOnClick because BattlePanel2 calls both on it, but I should compile to confirm. A test should check that the return button is a ButtonWidget2 in both the touch and desktop branches, that it keeps the 80x80 and 106x30 sizes, and that firing its click sends command -1.